ConfigActivity no longer builds. Several members it relies on in MainActivity, CalcView and DebugLog have been renamed as part of a wider cleanup: the set-list sync routines and their state fields, the shared preference and JSON mapper objects, the page-preparation call, the calculator view setup steps, and the ad and date helpers. ConfigActivity still calls them by their old names. I want it updated to use the current names so the project compiles again. The settings screen should behave exactly as before: list syncing, the preview rendering, the ad banner and the version-check date.

ConfigActivity reaches into MainActivity through Globals.mainActivity in many places. updateListsToPref syncs the color-set-set, color-set and button-set lists before reading the DAOs with listSync. The reset path commits editor2, zeroes a state field before each of the three syncs, and then launches updateListsToPref without waiting. onCreate borrows the main activity's PrefInfo and Jackson mapper, and prepares pages 2 and 3 before building the tabs. The preview code runs applyPrefs on a CalcView and then three setup steps. The ad code and OnVerChecked call DebugLog helpers. All of these targets now carry different names, so every one of those call sites fails to resolve.

The fix is to point each call site at the current member and leave the logic alone. The mapping is mostly mechanical. syncCSetList, syncColorList and syncButtonList become expandCssList, expandCsList and expandBsList. pref becomes prefInfo and mapper becomes jsonMapper. preparePage becomes awaitLatch. setupKeys, setupDisplay and setupLayout become initKeys, initializeViews and initLayout. prepareAds becomes configureTestDevices, and adaptiveAdSize becomes getAdSize. I could add deprecated aliases under the old names in MainActivity and DebugLog instead. Other files are moving to the new names too, though, for example the menu click listener now calls copyValue and goes through prefInfo. Keeping two names for the same members would only spread the confusion, so I update the call sites directly.

Two spots need more than a rename. The three state fields reset before each sync map to cssLatchState, retryCount and adIndex. retryCount and adIndex are unclear names for sync state, so before relying on them I need to confirm in MainActivity that they are the fields expandCsList and expandBsList actually check. If they are not, the reset silently stops working. The ordering matters as well: each field has to be set to 0 immediately before its own expand call, as the existing comment says, and I keep that ordering.

The second spot is OnVerChecked. It currently calls formatDate(date, null, 3), and the replacement formatDateWithLocale takes only the date. I have to check that the new helper produces the same format as the old one did with the null argument and style 3. The string is stored in pref.vercheck_date and written through putPrefString, so a format change would alter persisted data and what page 10 displays.

Smaller things to keep intact. The null-mapper fallback in onCreate still creates its own mapper with case-insensitive properties when jsonMapper is null. The `Globals.mainActivity?.prefInfo!!` form in the read-preferences branch keeps its current null behavior. The preview still calls applyPrefs before the three init steps, because those steps read calcView.pref. The ad path still configures test devices before loadAdBanner, and getAdSize still receives false as its last argument. Beyond this file, I should probably search the project for any remaining references to the old names, since other callers may still use them.

For verification, the main check is that the project compiles. A test of the reset flow should confirm that the three state fields are zero when their expand calls run and that the lists end up written to prefs. A test of OnVerChecked should pin the exact date string stored in vercheck_date against the previous format. A test of the config preview bitmap should confirm that the sample view still renders at the fixed 450x800 size after the renamed init steps run.